When the invoice download in invoicesAll fails with a connection error, the app should show the "error de conexión" message, not crash. Today the failure can take the screen down instead of warning the user. The same problem exists on the other screens that sync with the server.

In invoicesAll, the invoice download calls post.getServerData with the stored "urlAsigned" plus the down_invoices.php path. It does this on a background worker, not on the main thread. If that call throws, the catch block calls Toast.makeText(...).show() directly on the worker. A toast built on a thread with no Looper throws. So an ordinary network failure becomes a second exception, which probably kills the screen before the handler is ever signalled. The comment after the catch says the handler message is meant to go out on both success and failure, with a null result marking the failure. That cannot happen if the toast throws first.

My fix is to post the toast to the main thread with runOnUiThread, since the Activity is already in scope. I would rather not rebuild this as an AsyncTask. I also don't want to move the message into the handler, because that would change how the handler reads result. The text and duration stay exactly as they are.

This same pattern appears in customerList, activityCloud (three places), newCustomer (two places) and messageInbox. In messageInbox the widget updates in the catch block also have to move to the UI thread, so every one of them gets the same treatment.

A test should force getServerData to throw. It should then check three things: the app does not crash, the toast appears, and the handler still receives its message.